When an existing contact record is opened for editing, the contact date field stays empty even though the record has a date, so saving risks losing or re-entering it. Also, after a submit finishes, the submit button stays unusable, so a failed save cannot be retried.

`CrmChanceFormLoadTask` fetches the record by id and fills the form with the customer, contact type and content, but it never reads `contactDate`. I'll set `contactDateEditText` from the entity's `contactDate`. The guard needs three checks: `has`, `!isNull` and `StringUtils.isNotBlank`. With that guard, a missing key, a JSON null or a blank value all leave the field untouched instead of writing "null" or whitespace into it. I'm choosing explicit checks over something like `optString`, because I'd rather not depend on how that method treats JSON null. I'll also update the class comment to mention the date.

On the submit side, `onPostExecute` hides `dialogLoading` before parsing so the dialog closes on every outcome. The button is probably disabled when the submit starts, and nothing turns it back on. I'll call `submitBtn.setEnabled(true)` right next to the hide, before the try block, so success, an error code and a JSON exception all re-enable it. Tests should cover loading with the date present, null and blank, and a failed submit that leaves the button enabled.